When the panel screen is recreated, for example after a configuration change, it ends up with duplicate copies of its tab fragments. The banner's auto-scroll timer also keeps posting messages after the screen is destroyed. The screen should keep exactly one set of fragments, and the timer should stop once the screen goes away, so that nothing leaks or runs in the background.

The test currently starts PanelActivity fresh, which never exercises recreation. I suspect the activity adds its tab fragments unconditionally in onCreate, so after a recreate the restored fragments sit alongside newly added ones. Similarly, questionBankFragment uses a handler to advance bannerPager every few seconds. Nothing probably removes its pending messages when the fragment is torn down, so the loop outlives the screen. The fix belongs in the production code: reuse restored fragments instead of re-adding them, and clear the handler's messages on destroy. The ContainerActivity recreation test in another file follows the same pattern.

In the test I build the activity through controller(...).recreate() and assert that the fragment manager holds 4 fragments, meaning one set and not two. After the existing banner assertions, I pause, stop and destroy the controller and assert that the handler has no pending messages for what 0. The existing tab navigation and back-twice-exit checks must still pass on the recreated instance.